The identity verification update screen needs one-off signals from its view model: to open the face camera with a file name and format, and to turn the verify button on or off. It also needs the user being verified. Today the view model offers neither.

Right now UpdateVerificationViewModel holds `actions` and copies values it collects into `_isVerifying`. Nothing one-off goes from it to the activity, and the activity cannot read the stored user. The sealed UpdateVerificationEvent type, with OpenFaceCamera and ButtonDisabled, gives these signals a shape. The view model has to expose a stream of them, plus the current user.

I'll expose `events` as a MutableSharedFlow rather than a state holder. A stored state would replay "open camera" to every new collector, for example after a configuration change. With the default of no replay, anything emitted while no one is collecting is lost, so the activity has to be collecting before events fire. `userData` is a getter over `_isVerifying.value` typed LoggedUser?, so it always reads the current value and returns null when no user is stored. I still need to check that MutableSharedFlow is imported. Tests should pin down that a subscribed collector receives emitted events in order, and that `userData` follows the stored user, including null.